The achievements test today is an exploratory probe rather than a test. It seeds a user, clicks the drink button a few times, prints the goal log, the achievement flags and the stored preferences to the console, takes screenshots and opens the achievements screen, but it asserts almost nothing. A regression in unlocking, in how badges are drawn, or in the level header would still pass. I want real assertions for three things: the achievements screen shows unlocked badges and the all-time level, drinking up to the goal unlocks the right badges, and the level header shows the tier and opens the achievements screen.

The current `explore()` method grew out of poking at the app under Robolectric. It sets `daily_goal` to 300 and `all_time_drunk_value` to 20000, launches a pro user and logs `goalViewModel.log` and the drink button text, then the log amount and `achievementStore.holder.current().achievements` after each of six clicks. Then it opens the achievements screen through `openFromDrawer`, which calls `main.onNavigationItemSelected` directly. Nothing in it fails on a wrong value. Its only real check is that the app does not crash. I am replacing it with three focused tests, each starting from a fresh `AppHost`.

For the screen itself I seed the flag string "100000001" and an all-time total of 20000. I open the drawer entry with `nav.getMenu().performIdentifierAction(R.id.drawer_achievements, 0)`. That goes through the menu's registered listener, as a real tap does, so it also checks that the drawer is wired to the activity, which calling the handler directly does not. `ProfileTest` makes the same switch for the profile entry. Once I confirm that `StartTest.shownFragment` is an `AchievementsFragment`, I read the `achievements_grid` children. With that seed, the first and ninth badge images should have alpha 255 and the second should be dimmed to 90. The decor view should also show "20000/50000ml" as the level progress. Checking alpha on children 0, 1 and 8 covers both ends of the flag string and one locked badge in between. That should catch an off-by-one between flag positions and grid cells.

The unlock test is the most delicate one. Rather than lowering `daily_goal`, I leave the goal the app computes for the seeded profile, which I expect to be 2450 ml. I set `quick_amount_index` to 4, which should select the 500 ml quick amount. Four glasses leave the goal unmet, so the flags must still read "000000000". The fifth glass crosses the goal. At that point the holder and the persisted `achievements` preference must both read "100000000". That means first-strike is unlocked, and by my reading of the unlock path no snackbar appears for it. Checking the preference as well as the in-memory holder matters, because a store that only updates memory would lose the badge on restart.

Restart behaviour is its own edge case. After `main.recreate()` and a settle, the 30- and 90-day averages are computed from the single recorded day. That day met the goal, so those averages reach it too. I expect the flags to become "100010010", which adds monthly-boss and water-lord. I pin this exact string so any change to the average-based rules shows up. I keep a screenshot here for the snackbar, but the assertion rests on the flags.

The third test covers the level header in the action bar's custom view. With 20000 ml drunk all-time, the `dieNumber` text should end in "3". Clicking the header should land on `AchievementsFragment`, which pins both the tier mapping and the shortcut.

Finally, `openFromDrawer` goes away, along with the now-unused `Activity` and `Menu` imports. The console printing goes too, since the assertions replace it. The fixtures in other tests probably need to keep the user row and the invalidation refresh consistent with these expectations, and I will check that when they run together.